The plugin's shared state has names that say nothing about what it holds. The on/off switch is `e`, the pearls consumed per teleport is `w`, the health subtraction is `level`, and the config handle is `enle`. In the listener, locals like `summint`, `zu`, `summ` and `rumba` make the teleport logic hard to follow. I want these renamed to describe their purpose, with no change in behaviour or config keys.

Right now the main plugin class exposes three public statics. `e` holds the toggle that the "on"/"off" command flips. `w` is read from the "Amount" key with a default of 1. `level` is read from "Health-Subtract" with a default of 0. The `Configuration` field `enle` sets the header, reads those keys and saves the file. The players listener reads `enlete.e`, `enlete.w` and `enlete.level` directly. Its own locals (`summint`, `zu`, `summ`, `rumba`) are unclear names for the held stack size, the leftover count and the thrown egg. Nothing is broken. The names just obscure intent, and `level` in particular reads like a player level rather than health. I'm renaming them to `enabled`, `amount`, `healthSubtract` and `config`. In the listener, the locals become `amount`, `remaining` and `egg`.

Because the statics are public and read from the listener, both files have to change together. I should search the project for any other `enlete.e`/`w`/`level` users. The listener's local `amount` now sits beside `enlete.amount`. That's fine because the static is always qualified, but I'll keep it qualified. The config key strings "Amount" and "Health-Subtract", their defaults and the header text must stay identical, so existing config files still load. A quick check should confirm that toggling still works and that a teleport still consumes the configured count and subtracts health, clamped at zero.